When the QR code for a scanned goods list cannot be generated, for example because the list is too long, the progress spinner on the QR code screen keeps spinning and nothing happens. The spinner should close and the user should be told that generation failed.

Right now the worker thread in MakeQRCodeActivity only posts back to the UI thread when generation succeeds. In that case it hides mProgressDialog and sets the bitmap decoded from filePath on imageView. When generation fails, no branch handles it, so the dialog stays up with no feedback to the user. I am adding an else branch that also goes through runOnUiThread, closes the dialog and shows a short Toast saying "二维码生成失败". While I'm here I'm switching hide() to dismiss() on both paths. hide() probably keeps the dialog attached to the window, and dismiss() actually releases it, which matters if the activity finishes afterwards.

For the test, I'll start the activity with a categoryProductList of 60 goods plus a totalmoney extra. That list is likely too long to encode. The test should wait for the latest dialog to stop showing and then assert that the toast text matches. It needs a small helper that builds StoreScanGood lists.